The map screen is being rebuilt around a new presenter. It needs a uniform way to wire itself into the tour-planning points panel and to ask whether that panel is currently open. Today the panel offers only its own setup entry point, and callers have to check its visibility themselves. The planning instructions panel should expose the same wiring and open check.

PlanningPointsFloatingPanel already exposes a setup method that takes a TourPlanningBottomSheetInterface and an OnPanelSizeChangedInterface. Its cancel handling forwards to cancelPlanning on the first of these. The map will bind itself as both listeners. It also needs to know whether the panel is in play, which here simply means it is shown. I don't want to rename setup, because other callers probably still use it. So I'm adding bindCallbacks as a thin delegate to setup, plus an isActive check that compares visibility with View.VISIBLE. That needs the View import.

A panel that is INVISIBLE or GONE counts as inactive. PlanningInstructionsFloatingPanel gets the identical pair so the map can treat both panels the same way. A test should pin down that bindCallbacks ends up routing cancel to the bound interface. It should also check that isActive follows visibility changes.